Pulling down on a reading page is meant to add or remove that page's bookmark, showing a tip with an arrow while dragging. Today the gesture does nothing. Readers should be able to pull down to bookmark a page, and the page should redraw correctly throughout.

Right now the drag-down listener is never attached, because ListenerBinder's bind methods are empty. So BookMarkTipHelper's callbacks never run. If I only wire the listener, the drag start and onDragEnd callbacks still cast iReadPagingView straight to View before calling postInvalidate. The renderer is probably a SlideView, which holds the real view in its `view` field rather than being a View itself, so that cast would likely fail the first time the user drags. I will cast to SlideView and invalidate its `view` instead. The binder will hand the listener to the pull-down touch owned by the NewSlideView that hosts the renderer, and that view's touch handling must offer events to the pull-down before the slide handler.

The binder only attaches when the core is a SlideView whose view is a NewSlideView. With any other renderer the bookmark gesture quietly stays off, and drag-exit stays unbound. A test should pin down three things. Pulling down shows the tip, sets the arrow and text colour, and invalidates the hosting view without a crash. Ending the drag hides the tip at once and hides the bookmark view 100 ms later. Ordinary page slides keep working when no pull-down is claimed.